The liquid toggle's drag gesture only works with Compose `State` holders for the current checked value and the change callback, and that callback can never be absent. So callers have to wrap values in state objects, and there is no way to show a toggle whose value cannot be changed from the gesture. I want the gesture to read the current value and callback through plain accessors, with the callback allowed to be missing. I also want the logic for starting a drag and turning finger movement into thumb position to be reachable on its own, so it can be tested without a full pointer stream.

Today `awaitLiquidToggleGesture` takes `currentChecked: State<Boolean>` and `currentOnCheckedChange: State<(Boolean) -> Unit>`. It threads both through `applyTransition` and the private `dragBy`. The touch-slop phase is one inline lambda passed to `awaitTouchSlopOrCancellation`, and it does several jobs. It updates the captured `pointerId` to `change.id`. The first time it runs, it flips `dragStarted` and applies `stateMachine.onDragStart` with the thumb's fraction clamped to 0..1. It then calls `dragBy` with `overSlop.x` and consumes the change. Because all of this is captured state inside a lambda, none of it can be exercised without driving real pointer events.

The first need is the parameter types. `State` ties the gesture to how the composable stores its values. A callback that cannot be null means there is no read-only toggle. I'm changing both to accessors: `() -> Boolean` and `() -> ((Boolean) -> Unit)?`. The call site can still back them with `rememberUpdatedState`, but the gesture no longer cares. `applyTransition` takes the same two parameters, so it has to accept the nullable callback and skip the commit when it is null. I still need to look at how it handles that.

The second need is to pull the slop-phase body out. I'm moving the once-per-gesture drag start into an internal `startDragIfNeeded`. It guards on a `Ref.BooleanRef` and clamps `animatedFraction.value` to 0..1 before calling `onDragStart`. I'm also making `dragBy` internal. The slop wait itself goes behind `liquidToggleAwaitSlopChange`, which receives the pointer id as a `Ref.LongRef` and the drag flag as a `Ref.BooleanRef`. I'm using these small mutable boxes because the helper has to change values the caller reads afterwards, just as the closure did. The alternative is keeping the lambda inline, which is exactly what blocks testing. Returning a tuple alongside the `PointerInputChange?` would also work, but it would make the helper's signature noisier for the same effect.

The main edge case is the pointer id. During the slop wait the tracked pointer can be replaced, and the old lambda wrote the new id straight into `pointerId`. Now the id goes into the `LongRef` via `pointerId.value`, and after the call I rebuild it with `PointerId(pointerIdRef.element)`. That way the later `drag` phase follows the right finger. A null result still means the pointer lifted or was cancelled before crossing the slop, and that branch stays as it is. The `dragStarted` flag is handed over as a fresh box seeded from the local. Whatever follows in this function and reads `dragStarted` needs a look, to be sure it sees what the helper set. Clamping the start fraction matters because the thumb can rest in overshoot beyond the track ends when the drag begins.

Other edits go with this. Every caller of `awaitLiquidToggleGesture` has to pass lambdas instead of `State` objects. The `State` import and the `awaitTouchSlopOrCancellation` import go away, and `PointerId` and `Ref` come in. In the same pass I'm turning `SnapFractionToDragging` from a class with an `invoke` operator into the plain suspend function `liquidToggleFractionAnimation`. It still snaps to the `Dragging` fraction and still throws if the state is anything else.

For tests, I want several behaviours pinned. `startDragIfNeeded` applies `onDragStart` exactly once no matter how often it is called with the same ref, and it uses the clamped fraction. `dragBy` converts deltas as its comment describes: 0.5 plus 25px on a 100px width gives 0.75, and 1.2 plus 30px is clamped to 1.3. A null callback never gets invoked while the checked state machine still transitions. A pointer id changed during the slop phase is the one the drag continues with.